When loading the next page of a feed group fails, the adapter stays stuck in the "requesting" state, so no further pages are ever asked for. When a full reload fails, the loading spinner stays on screen forever. A response whose item list is null also crashes if some items are already loaded. An empty follow-up page never marks paging as finished. Failed page loads should free the adapter to try again, failed reloads should hide the spinner, and null or empty follow-up pages should end paging cleanly without crashing.

The paging path sets the state to PagingState.REQUESTING, asks PointerParser.getPointerData for a future, and hangs all further work off Futures.transformAsync. Only the success path runs inside the AsyncFunction. If pointerFuture fails, nothing resets the state, so the adapter stays in REQUESTING, which probably blocks any later page request. The reload path has the same gap. It asks for data with the extra true flag and relies on the success path to tidy up, so the delegate's loading spinner is never hidden on failure.

Inside both apply methods the outer check allows entry when interimItems is null as long as items already holds something. The inner check then calls interimItems.size() with no null guard, which throws. In the paging path, an empty follow-up page with items already loaded falls through and does nothing, so paging never reaches DONE and the next scroll asks again for a page that does not exist.

I want a failure handler on pointerFuture itself. Futures.addCallback with a FutureCallback whose onSuccess does nothing and whose onFailure resets the state to IDLE in the paging path, and calls delegate.hideLoadingSpinner() in the reload path. I could rework the chain with a catching stage instead. But the future from transformAsync is not kept or observed here, and hooking the source future leaves the success logic alone. IDLE rather than DONE is the right state on failure, because a transient error should still allow a retry. I use MoreExecutors.directExecutor(), so the callback runs on whichever thread completes the future. I still need to check whether setPagingState and hideLoadingSpinner touch views and so need the main thread. This handler covers only failures of pointerFuture. An exception thrown inside apply still goes unhandled, which I should keep in mind.

For the data handling, I add the missing null check to the inner condition in both apply methods. In the paging path I also add an else branch that sets DONE when the new page is null or empty but earlier items exist. That is the "nothing more to fetch" case. The reload path only gets the null guard. Its empty case keeps whatever it does now. I need the FutureCallback and MoreExecutors imports.

Tests should cover these cases. A failed pointer future during paging leaves the state at IDLE, not REQUESTING. A failed reload calls hideLoadingSpinner. A null item list with existing items throws nothing in either path. An empty follow-up page after loaded items moves paging to DONE. A full page still appends as before.